The model-listing code in the particle model command has needless clutter: messages are built from adjacent string literals joined with "+", and the model name is copied into an extra final local just for the lambda. It should read cleanly while every message the command prints, for unsupported files, over-limit models, normal models and read failures, stays exactly the same.

Each model file gets one chat line through method_9226 with a class_2561.method_30163 text. Several of these strings split literals that could be one: " " + "Unsupported format ⚠", ") " + "⚠" in the vertex-limit note, and " " + "⚠ Failed to read: ". Merging them into single literals produces the same characters, so I only need to check the spacing carefully: "- name Unsupported format ⚠", " (count / max) ⚠" when vertexCount exceeds config.maxVertexCount, and " ⚠ Failed to read: " followed by the exception message.

The finalModelName copy is redundant. The unsupported-format branch already captures modelName in a lambda, which only compiles if modelName is effectively final, so the final message lambda can capture it directly. The finalNote copy has to stay, because note is assigned in both the try body and the IOException handler and is therefore not effectively final; the existing comment explains that. Nothing outside this method should be affected. A test should pin the exact text of each of the four message shapes, including the single spaces around the ⚠ marker and the " / " in the count, so that the cleanup is shown not to change what the command prints.